The friend screens decide which action to show by comparing a relation's platform state against bare numbers: 0, ±1, ±2, ±4 and ±6. Nothing in the code says what these numbers mean. Readers have to guess that 1 is a pending request or that -1 is an incoming one, and a mistyped value would go unnoticed. The platform state checks on the friend info and new friend screens should use named, shared values instead, so that each check's intent is readable and consistent across screens. What users see and how the screens behave must stay exactly the same.

In FriendInfoActivity the button logic branches on `mRelation.getPlatformstate()`. One branch shows an enabled "add as friend" button for state 0, 6, -6, 4, -4, 2 or -2, and also when `getTxlstate()` is 2. State 1 shows a disabled button with the pending-request text. State -1 opens FriendAcceptActivity straight away with `RequestCodes.FRIEND_BE_REQUEST`. NewFriendActivity makes the same -1 check to choose between the accept screen and the info screen. The inline comments have to explain the literals, which shows the numbers carry no meaning on their own.

I'm naming each value in `com.ixmenia.thank.common.PlatformState`, next to `RequestCodes`, which already takes this approach for request codes. The names are NONE for 0 and REQUEST for 1. REFUSE, IGNORE and DELETE cover 2, 4 and 6. The negative values share those names with a `_B` suffix, which probably marks the mirrored direction, the other side of the relation. I could write a richer enum, but `getPlatformstate()` is compared with `==` everywhere, and the bean is probably filled from server data. Plain int constants keep every comparison and the bean untouched. The constants must be primitive `int`, not `Integer`. If they were boxed, `==` against the getter could turn into a reference comparison and quietly break the checks. The branch order stays the same, and so does the missing null guard on the platform state. Only the right-hand sides change.

The address-book state checks against `getTxlstate()` (the values 1, 2 and 3) belong to a different field. I leave them as they are rather than forcing them into the platform names. Any other screen that switches on platform state is worth a quick search so the names are used the same way everywhere. That includes NewFriendActivity, which needs the same import and its -1 check rewritten. The comments that say "State 1" or "State -1" can stay, because they still describe the behavior.

The key thing for a test to pin down is that each constant equals the number it replaces. A test should check that NONE is 0, REQUEST 1, REQUEST_B -1, REFUSE 2, REFUSE_B -2, IGNORE 4, IGNORE_B -4, DELETE 6 and DELETE_B -6. It should also check that each state still leads to the same UI as before: the enabled add button, the disabled pending button, or the jump to the accept screen.